Several fields in the new-job screens have names that describe the wrong thing, which makes the code hard to follow. In the job detail activity, the TextView bound to R.id.destv is called a "destination" view with a "标题名称" comment, though it is the heading of the job description that gets "无" appended when there is no content. The NewJobInfoHandler field is named as a data loader rather than a handler. In the job list screen, the paging in-flight guard, handler, and response field are misnamed in the same way. Rename these so each name says what the thing is, with no change in behaviour.

In NewJobInfoActivity, destinationView is bound to R.id.destv. Its only other use is in the content branch. When jobInfo.getContent() equals "[]", contentView is hidden and "无" is appended to that view's text. So it is the description heading, not a destination or a title name. I'll call it descriptionLabelView and change the comment to say it is the job-description label. The field jobDataLoader holds a NewJobInfoHandler, and the load thread only calls obtainMessage and sendMessage on it. jobInfoHandler is the more honest name. It is package-visible and NewJobInfoLoadThread reaches into it directly, so that thread's three obtain/send pairs in the try block and both catch blocks have to change in the same step.

The list screen has the same problem. NewJobListActivity.hasMorePages is actually set true by the scroll listener just before loadNextPage and cleared by NewJobListHandler after success or failure. The listener's own comment already calls it an in-flight guard, so loadingPage fits. listAdapter is a NewJobListHandler, not an adapter, so it becomes listHandler. pendingQuery holds the fetched response that is then parsed, so it becomes lastResponse. Between them, these are touched in the scroll listener, the handler and the load thread. In ResumeListLoadThread the ApplyJobClickListener field is called activity, which produces activity.activity chains. Naming it listener reads better.

I'm choosing plain renames over refactoring, such as adding accessors instead of the threads reading fields directly. A rename keeps this change reviewable and free of behaviour change. The only risk is a missed reference, and the compiler will catch that since these are fields, not strings. The R.id.destv identifier and the "无" suffix stay as they are. No runtime test is needed beyond a build, plus a quick check that a job with "[]" content still shows the heading with "无" and that list paging still fires once per scroll to the bottom.